The month pagers and month statistics screens each import a different DateUtils: k3, dateutil or timeutil. The month-end helpers also go by different names. Each of these screens should use the one shared date utility, so month boundaries are computed the same way everywhere.

Right now ActivityMonthPagerFragment imports k3.DateUtils and calls getMonthEndCalendar to find the last day of each date's month. Its siblings reach the same idea through other packages and other names: getMonthEnd, getEndOfMonth, getMonthStartCalendar, getStartOfMonth. That spread is the problem. It probably means these helpers could disagree at the edges, such as the time of day on the returned Calendar, and it makes the code hard to follow. I'm moving everything onto app.util.DateUtils and its getFirstDayOfMonth and getLastDayOfMonth. I'm not adding yet another wrapper.

In this file the change is only the import and the single call. The Calendar return type still goes through getTime(), as it does today. Other pagers and chart fragments switch the same way. Some also move to eventViewModel.selectedDate, and those need checking too. A test should pin down that getLastDayOfMonth matches the month's true last day under isSameDay, including February in leap years and 30- versus 31-day months. It should also check that the pager still builds one page per month.